Several local variables and fields across the app have misleading or meaningless names. In the dormitory screen, a field named schoolId actually holds a whole SchoolBean, and a parsed list of zones is called temp2. Elsewhere, intents are named ntnet or iten, product lists pos or b, and JSON strings a. These names make the code harder to read and review, and schoolId in particular invites the mistake of treating the object as an ID string. Rename them to say what they hold. Behaviour must not change: same intent extras, same requests, same UI.

In DormitoryActivity, the field schoolId is typed SchoolBean. onCreate fills it from the intent extra keyed by SCHOOLID. If that comes back null, it builds a bean from the stored "schoolID", "schoolName" and "schoolED" strings. It then finishes the activity if the field is still null. Later code uses it for the title, passes it into DormitoryNumberAdapter, and reads getSch_id() for the house request. The name suggests a string ID, which is wrong and will mislead whoever touches this next. I'll call it school.

Inside onCreate there is already a local String called schoolID, which really is an ID. Renaming the field removes a confusing near-collision between schoolId and schoolID. That near-collision is another reason to rename rather than leave it alone. In getSuccessData the Gson result is a list of ZoneHouseBean, so zones is a better name than temp2.

I'm deliberately leaving the extra key itself alone. SchoolItemAdapter puts the bean under "schoolId", and SCHOOLID is presumably that key. Changing the key string would change the contract between the adapter and the activity, and any other callers would need checking. A pure rename of Java identifiers is safer. The same goes for isChooiceSchool: the misspelling lives in an extra key ("isChooiceSchool") and a public field, so I keep it.

The same cleanup applies to the neighbouring files:
- In SchoolItemAdapter, ntnet becomes intent.
- In DormitoryNumberAdapter, the constructor parameter ischooicehouse becomes isChooiceSchool. Because that shadows the field, the assignment must use this.isChooiceSchool, or it would silently assign the parameter to itself.
- In OrderDetailFragment, iten becomes intent, and pos becomes products, updating the javadoc @param and the inline comment too.
- In OrderItemAdapter, a, c and b become json, product and products.
- In EditorItemDialog, myString becomes item.

Every reference in each scope has to move together. A missed one would either fail to compile or, with the shadowing case, compile and misbehave.

The edge cases are unchanged, because no logic moves. If both the extra and the stored preferences are empty, finish() is called, but execution continues into the rest of onCreate. So school.getSch_name() could still be hit with a null field, exactly as before. That is a separate concern from this rename, and I'll note it for follow-up rather than mix it in.

For verification there's little to add, since nothing observable changes. A build confirms no stale references remain. The one thing worth checking is the DormitoryNumberAdapter constructor: a test or quick manual run should show that the isChooiceSchool value passed in actually reaches the adapter's field. Opening a school from the list should still show its name as the title and load its houses.